On the menu screen the music and sound toggle listeners have swapped names. SoundToggleListener actually flips musicOn, and MusicToggleListener flips soundOn. The screen field for the sound button is also called musicButton, and a comment has to warn readers about the mix-up. The names should match the setting each toggle controls, so the code and its tests read correctly.

Today MenuScreen hands the music-icon button a SoundToggleListener, which inverts Settings.INSTANCE.musicOn and calls setMusicPaused. The sound-icon button is stored in a field named musicButton and gets a MusicToggleListener. That listener inverts soundOn, mutes sounds, updates screen.musicButton and plays the click sound. The toggle images are named the wrong way round too, hence the comment about "the reverse of what their variable names suggest". I could fix this by rewiring behaviour. But the behaviour is right and only the names are wrong. So I will swap the class bodies between the two listener classes and rename the field to soundButton and the images to musicToggleImage and soundToggleImage. Then I drop the warning comment. Nothing about runtime behaviour changes, and the click-after-mute ordering stays as it is.

StartChainTest looks buttons up by listener class. It currently taps SoundToggleListener to get the music toggle and MusicToggleListener to get the sound toggle. Those lookups have to swap as well, including the final tap that checks the music plays again. The test should still pin down the music icon on the music switch, the flags flipping, the toggles showing off, and sound effects staying silent after muting.